The test suites keep their own copies of the same helpers. The desk tests have their own way to read a screen's text, find a list row, add a photo to a photo strip and check that the server holds an uploaded picture. The upload tests keep a separate picture-status check and their own wait-until-idle step. The copies have drifted apart, so one test reads an activity's text one way and another reads it differently. I want one shared set of helpers that every suite uses, so the mail package tests and the upload tests read, wait and check uploads the same way.

Today DeskTest, which the mail package tests extend, defines `shown(activity, id)`. It reads a view's text through the window's decor view. It also defines `row(list, position)`, which measures and lays out a RecyclerView at a fixed size and then returns a holder's item view. Its `addPhoto(activity, strip)` taps the strip's last cell, picks item 1 of the alert dialog (本地相册), answers the picker and waits for the count to grow. Its `uploaded(module, name)` opens an HttpURLConnection to the server's `/UploadFile/<module>/images/<name>` path. UploadTest, which extends BackgroundBase, has its own `status(path)` that returns an HTTP code, and a `settle()` wait. It also carries imports for Environment, MediaStore, FileProvider, ShadowActivity and ShadowEnvironment, which points to its own photo and camera plumbing.

So the same ideas exist twice under different names and in slightly different shapes. That is why the suites read so differently. The fix is to lift them into AppTest, the common base. DeskTest then keeps only what is really desk-specific, such as tabs, tapRow, scan, field and lines. `field` can collapse onto a shared record lookup instead of scanning `server.records` by hand.

In the mail package tests every `shown(activity, id)` becomes `text(activity, id)`. I assume AppTest gains a `text` overload that takes an activity, alongside the view-based `text` these tests already use for rows. I still need to check that it reads from the same root as the decor-view lookup. Otherwise screens like the courier trace or the add form could resolve a different view. `row` stays in use, so it has to come from AppTest too.

For upload checks I prefer a single `stored(path)` that answers yes or no, taking the full `/UploadFile/...` path. Keeping `uploaded(module, name)` or exposing a raw status code would each suit only one suite. With a full path the routing inspection lines and the mail package use the same call with different folders. UploadTest's `assertEquals(200, status(...))` becomes `assertTrue(stored(...))`, and its `settle()` calls become the shared `quiet()` that the desk tests already use.

`addPhoto` gets a third boolean argument. The upload tests probably also add pictures, perhaps through the camera, which would explain the Environment and FileProvider imports. So the shared helper needs to cover more than one way of getting a picture. The add-package test passes false. I need to make sure false still takes the gallery path the old desk helper took, and that the helper still waits for the strip count to go up by one. If it doesn't, the commit could race the picture.

The tests themselves should still pin down the same behaviour. After the pickup the package's new_picture must be stored under `/UploadFile/new_mailpackage/images/`. The added package's new_picture1 must be stored in the same folder. Scanning YT2002 must fill in 圆通速递. The status text must move from 待签收 to 已签收. The routing inspection photo must be stored after the UploadPhoto queue drains, and it must stay unsent while Wi-Fi-only applies on mobile data. The `idle()` that moves into AppTest should keep idling the main looper as before, because `scan` depends on it.